When the brands screen comes back to the foreground after the refresh interval, it jumps to the wrong tab and probably shows the brand list twice, because the new data is added to the old. A stale refresh should reload a clean list and stay on the brands tab.

In onResume, when the time since the static mLastRequestTime exceeds Constants.FRESH_INTERVAL, the code calls initData, then tabHost.setCurrentTab(3) and sets radioButton_pinpai to tabbar3_press. Index 3 is probably not this screen's tab: the hot-sale screen is moving from 4 to 3 at the same time, so the brands tab should be 2. Also, mPinpaiShoplList is never cleared before initData, so a reload likely appends a second copy of the shops. The hot-sale screen has the same problem and will reset offset and clear goodsList too.

I clear mPinpaiShoplList right before initData and switch to tab 2. I keep setting radioButton_shou to tabbar1. I stop setting the pressed image on radioButton_pinpai, because the brands tab has no bottom-bar icon. A test should resume the screen after the interval and check two things: the current tab is 2, and the list holds one page of shops, not two.